The interstitial ad listener in AdManager contains bare string expressions, such as the "adUnitId = … onAdLoaded" template, which are built and then thrown away. They do nothing and raise compiler warnings. They also look like logging, which makes the callbacks misleading to read. The callbacks should contain only code that has an effect, and their behaviour must stay exactly as it is.

In onAdFailedToLoad, onAdLoaded, onAdClicked, onAdOpened and onAdClosed, each callback has a string template that uses interstitialAd.adUnitId and sometimes the error code. The result is never passed to a logger or assigned to anything, so it is evaluated and dropped. They are probably left over from logging calls whose logger was removed. I could bring back real logging, but nothing in these callbacks uses a logger now, and adding one would change what the app outputs. Deleting the expressions is the smallest cleanup that leaves behaviour unchanged. I have to keep every statement around them in the same order: the delayed reset of isLoading, loadCallback being invoked and cleared, the add to loadedAds, the clickCount logic, AdLimiter.recordShow(3), and closeCallback being invoked without being cleared.

The same kind of dead code shows up in AdViewHelper's onAdFailedToLoad, and in a bare windowManager.defaultDisplay statement in CustomApplication. I'll clean those in the same pass. No test can observe a discarded string, so the thing to pin down is the callbacks: load success and failure reach loadCallback, and the show and close paths behave the same as before.